On a first start where the chosen launch view (the "preferences_default_action_launch" setting) needs calendar access, denying calendar permission should still leave the user on a working screen. It should fall back to the month view, which does not need the calendar. The app should never strand the user on a view it cannot show. This fallback needs a regression test.

When the launch view needs the calendar, MainActivity asks for READ_CALENDAR and WRITE_CALENDAR. The denial then arrives in onRequestPermissionsResult. Probably nothing there picks a substitute fragment for the launch case. Elsewhere, a refused day view gets a snackbar whose action opens the date picker. That works when the user is already looking at something, but at launch there is nothing to stay on. So falling back to the month view seems right: it needs no calendar and is a sensible default. The fix belongs in the permission-result path of MainActivity, and that path still needs a look.

The test has to reproduce a genuine first start, so a few things must happen before MainActivity is built. It writes "1" to the launch preference and reloads prefs, because Prefs caches values. It calls resetFragmentType, since the fragment type is held in static state across tests. It marks the disclosure as accepted so no disclosure dialog gets in the way. It then builds the activity from the launcher intent. I deliver the denial for both request codes 1 and 4. The first-start request and the launch-view request probably use different codes, and I want the fallback to hold whichever arrives and even when both do. Fragment switches are asynchronous, so I idle before asserting. The assertion is that currentFragment, as a ResultSource, reports position 4, the month view. The test also needs the Application import.